SliderPreference still gets its slider setup from the `app.widget.setupSlider` extension, while the related helpers are moving to shared ViewUtils objects. It should get the same setup through the shared view utilities instead. The slider's index range, starting position and change handling must stay exactly as they are.

SliderPreference currently imports the extension `app.widget.setupSlider` and calls it on `sliderView`. It passes the selected index, which falls back to 0 when no value matches. It passes `values.size - 1f` as the maximum, since the slider works on indices rather than values. It also passes a `SliderChangeListener`. After that it hides the label and calls `updateValue`, which has to run after `valueText` exists. Other callers are dropping such scattered extensions in favour of ViewUtils objects. There are several ViewUtils objects, for example under `views`, `app.ui4` and `uiutils`, so I import `views.ViewUtils` under the alias `UiUtils` to keep it distinct from the others.

The call becomes `UiUtils.setupSlider(sliderView, …)` with the same three arguments in the same order. I still need to check that `views.ViewUtils` has a `setupSlider` with that signature, and whether anything else still imports `app.widget.setupSlider`. A test should pin down that for five values the slider range is 0 to 4, the start is the mapped index or 0, and moving the slider still reaches the listener.